Connecting Facebook on the invite-friends screen gives the user no sign that it worked. The token is saved and the friend list quietly fills in on the same screen. Instead, after authorizing, the user should land on a freshly opened invite-friends screen that shows a "connected" dialog. That dialog should close from either its close button or its OK button, and the Facebook friends should load with the stored token. The test for this flow needs to describe that behaviour, so that losing the confirmation or the reload is caught.

Today the Facebook test builds one InviteFriendsActivity and first waits for `rematchCandidates` to reach one entry. It then clicks `facebookButton`, checks that `UserPrefs` holds a non-empty access token, and waits on the same screen for `facebookAdapter` to report two friends. That fits the listener as it stands: `onAuthorized` writes the token into default shared preferences and calls `activity.hasFacebookToken()` in place. Once the listener instead starts a new InviteFriendsActivity with the "com.renvifen.dice.connected" extra and finishes itself, the old test breaks. The first screen never loads the Facebook friends, so waiting on its adapter no longer works.

I could keep the in-place refresh and pop a dialog from `hasFacebookToken()`. Reopening the screen with an extra seems better, because the connected state then comes from the intent like any other launch. A screen that is recreated later shows the same thing, and the listener doesn't have to reach into the activity's internals. The activity side still needs a look: it has to read that extra, show the dialog with `closeButton` and `okButton`, and start the friends request with the stored token.

For the test, the first screen should only check that the token is stored and that `isFinishing()` is true. I then take the intent from `shadowOf(first).getNextStartedActivity()` rather than building one by hand, so the extra the listener really sends is the one under test. I build a screen from that intent, grab the dialog through `ShadowDialog.getLatestDialog()`, click the close button and assert the dialog is gone. The OK button needs its own fresh dialog, so I build a second screen from the same intent, assert its dialog is showing, then click OK and assert it is dismissed.

The wait for rematch candidates moves to this second screen and joins the wait for two adapter entries, since both now happen after the reopen. The existing checks stay after that wait. Bob comes first in the adapter even though Dora is listed first, and his row carries the `friend_played` text. This still needs the `Dialog` and `ShadowDialog` imports and `assertFalse`.